The recommendation job binding, and the other job bindings in the app module, are declared as Evernote `JobCreator`, but what the module actually builds, such as `LanguagePreferenceJob`, is a job. The bound type should be the Evernote `Job` type that is really produced. Then the injected values match what the providers return, and whatever consumes these bindings gets a `Job` rather than a mislabelled creator.

Right now `RecommendationJobCreatorFactory` implements `Factory<JobCreator>`. Its `get()` and its static `proxyProvideRecommendationJobCreator` both return `JobCreator`, passing through `module.provideRecommendationJobCreator(...)`. Per the module's own comment, that module method builds a `LanguagePreferenceJob`. The same mismatch shows up in the config, consent and content providers, which build `ConfigJob`, `LocationUpdateJob` and `MenuSyncJob`. So the declared binding type does not describe what gets constructed. I'm fixing the declared type to `com.evernote.android.job.Job` rather than touching the job classes, because the module's construction logic is right and only the signatures are off.

The factory's generic parameter, `get()` and the proxy method all have to agree with `AppModule2.provideRecommendationJobCreator`. That means the module and the sibling factories (config, consent, content) change to `Job` together. Any injection sites or component code that expect `JobCreator` for these keys probably need to change as well, and I still have to check them. I'm keeping the method names, despite the "JobCreator" wording, to limit churn. The argument order and the null check via `Preconditions.checkNotNull` stay as they are. A test should check that the factory returns a non-null `Job` instance, here a `LanguagePreferenceJob`, and that a null from the module still throws.